When I move or copy a file from an analysis page, such as Large files, into a folder that already holds a file with the same name, I am never asked what to do. The paste should always put up its dialog and ask about the conflict so I can choose to overwrite.

pasteFiles hands its showDialog argument straight to run as the first of three booleans and always passes true for the second. The four-argument overload passes true for showDialog, so those callers get a dialog. Callers passing false, probably the analysis detail pages, turn off the dialog path entirely. That path is probably where the overwrite conflict prompt runs, so those moves never ask. The caller's false seems meant to keep the task quiet, not to skip the prompt. So I will always pass true for the dialog and let the caller's flag drive the second boolean instead, renaming the parameter to showNotification so its meaning is honest. I still need to check the other callers of the five-argument overload to see whether their false now means what they intended.

The test should put a file of a different size at Documents/backup.zip before moving from Large files. It should then check three things: an OverwriteConflictDialog is shown, clicking its confirm button leaves the destination at the moved file's size (11 << 20), and the list shows only the new path. Because the prompt now appears, the moveTo helper has to press Overwrite whenever the dialog is showing while it waits.